The tutorial examples test is flaky. It builds a string form of each object and compares it, but when the object is a set made with Set.of, the item order can differ from run to run, so the comparison fails at random. Sets with equal contents should always render the same.

The helper `parts` turns an object into a bracketed string. For any Iterable it walks the items in iteration order and appends each rendered item followed by a comma, which also leaves a trailing comma before the closing bracket. For a List that order is part of the value, but for a Set it is not, and Set.of iteration order can vary between runs. So two equal sets can render differently and the assertion becomes random.

My plan is to collect the rendered items into a list first. Only when the object is a Set do I sort them, so list order stays significant. Then I join them with commas. This drops the trailing comma, so every non-empty Iterable's rendered form changes shape. The expected strings elsewhere in the test probably need a look, though if they compare two rendered values against each other, both change together. Sorting the rendered strings also covers nested sets, because each inner set is already sorted by the time it becomes a string. A test should pin down that Set.of in different orders renders identically, while lists still keep their order.